The service layer has stopped compiling against the current shared entity and backend definitions. The status value used as a plain "ok" reply is now a singleton object, not something you construct. Thread ids and instruction addresses expose their numbers under new field names. Run-status results now have named fields. The breakpoint update fold also needs a clear error type. The services should build again without any change in behaviour, so that callers receive the same statuses, results and errors as they do today.

In this breakpoint service, removing breakpoints for some threads, removing all breakpoints for threads, and setting a breakpoint's enabled state all finish their for-comprehensions by yielding `CommonStatus.Ok()`. The entity has become a case object, so that call no longer compiles. The fix is to yield `CommonStatus.Ok` directly. The same construction appears in DpuManagementService, StdoutService and DpuAttachService, each as `CommonStatus.Ok().asSuccess`, and all of those need the same edit.

The fold that applies pending breakpoint updates starts from `(dpuContext, breakpointManager.saves).asSuccess`. Scala has nothing in that seed to infer the left type of the disjunction from. Its cases then return `-\/(e)` taken from backend calls, and that does not line up. One option is to give the whole `foldLeft` call a type annotation. I'd rather pin the seed with `asSuccess[BackendError]`, which only means importing `BackendError` alongside `Backend` and `DpuContext`. Behaviour stays the same: once a step fails, the error is carried through the remaining updates and neither the new context nor the new manager is kept.

Elsewhere, the renamed accessors need updating. `ThreadId.value` becomes `.id` in RegisterService, and `stateOfThreadNumber` now takes `threadId.id`. `InstructionAddress.value` becomes `.address` in the pc validity check, and the step-range predicate compares `address.address`. `range.last` is now passed directly instead of being re-wrapped. The `Constant` and `Register` location patterns lose their extra fields. The run-status constructors now take `lastThread`/`lastPc` (and `nextPc` for a break), filled with -1 placeholders. None of this should change control flow. Tests should show that the three breakpoint operations still return the ok status. They should also check that a failing backend step in the update fold leaves the stored context and manager unchanged, and that an out-of-range pc or thread id is still rejected.